ThemedGradientDrawable keeps its per-variant gradient stops and colors in a map type with an unclear name, `bihv`, built through an equally unclear factory call `bihv.m(...)`. Readers can't tell what the fields hold or how the lookup behaves. These fields should use the standard immutable map type from the common collections library, as other classes are being moved to. Gradient rendering must not change.

Right now the constructor builds `gradientStops` and `gradientColors` with `bihv.m(...)`. Each maps the three `GradientVariant` keys (FULL, PRIMARY, SECONDARY) to a float array or an int array. Nothing here explains what `bihv` or `m` mean. The same `bihv` type shows up in SearchActionProvider, RouteFilter and VoiceSearchFragment, and those places are moving to Guava's `ImmutableMap` at the same time. So I'm doing the same here: import `com.google.common.collect.ImmutableMap`, change both field types, and swap the factory for `ImmutableMap.of` with the same three key/value pairs in the same order. The contents and the immutability of the maps stay the same. I'm keeping the raw map type instead of adding generics so the change stays narrow.

`ImmutableMap.of` rejects duplicate keys and null keys or values. The three keys are distinct enum constants and the arrays are built just before the call, so that should be fine. The code that reads these maps in setBounds uses `get` with the variant, and I still need to check that it compiles against `ImmutableMap` without any `bihv`-specific method. A test should build the drawable for each variant, set bounds, and confirm that the paint gets a shader and no lookup fails.